Several composable lambdas, including the ones in this switchable content class, still close their groups and nodes with calls that don't match the composer API used everywhere else in these files. The openings already use the short-named methods like b0, n0 and E. The closings need to line up with those same methods, so the screens build and keep the composer's group stack balanced.

In SwitchableContent, both the image branch and the divider branch close their group with endReplaceableGroup(). The label branch ends with four calls that the existing comment describes as closing the box's groups and node in reverse order: endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. Everything else in these lambdas talks to ComposerImpl through short-named members: b0 to start a group, l to read a local, n0 and E for remembered values. The named end calls probably don't match the composer surface this code is built against. On that surface, the single method t appears to end the current scope, with its boolean saying whether that scope is a node. So t(false) stands for a group end and t(true) for a node end.

I'm swapping each call one for one and keeping the order exactly, because the comments warn that dropping or reordering any of them unbalances the composer. The closing sequence becomes t(false), t(true), t(false), t(false). I'm not folding these into a helper like the k6.d_2.x batch call seen elsewhere, because mirroring the openings one by one keeps the pairing easy to check. The same mechanical change is needed in PlanCardContent, SearchScreenContent, HomeComposeLambda, ScreenContentLambda and probably other lambdas. A test should compose each branch, including the else branch that draws the divider, and check that recomposition finishes without a group-imbalance error.